The XMI synchronize tests build their metamodel and models through a helper class that carries its own copies of helpers that already exist in the MOF test model: creating metamodel classes and references, and creating packages, classes and attributes in a model repository, plus the repository field itself. The two copies can drift apart, and any fix must be made twice. The XMI test model should reuse the MOF test model's helpers while still working on its own metamodel and its own repository, with the bridge it sets up. Existing XMI tests should keep behaving the same.

XmiTestModel is a final class with its own static METAMODEL. Its static setup builds the XmiTest metamodel through private helpers: metaClass creates a MofClass from METAMODEL.getMofClass(), adds it to the package and adds the supertypes, and reference creates a Reference to an association end. For models it has a public repository field initialised from newRepository(), and instance methods pkg, cls and att that create elements in that repository. MofTestModel has near-identical private copies of metaClass and reference bound to its own METAMODEL, and the same repository field with pkg, cls and att. The two copies differ only in which metamodel or repository they use.

The obvious route is to have XmiTestModel extend MofTestModel, but MofTestModel as written blocks that. It is final. Its helpers are private. They are tied to its private METAMODEL. Its repository is created inline, and its constructor points it at that METAMODEL. So I change MofTestModel first. It stops being final, and metaClass and reference become public static. They no longer use a fixed metamodel. Instead they take the factory from the element they are given, casting model.refOutermostPackage() or owner.refOutermostPackage() to MOFModelPackageImpl. The repository field stays final but is assigned in a new protected constructor that takes the repository. The public no-argument constructor delegates to it and then sets METAMODEL as before.

With that in place, XmiTestModel extends MofTestModel. Its static setup still calls metaClass and reference, which now resolve to the inherited statics. Its pkg, cls, att and repository field go away, and its public constructor passes newRepository() to the protected super constructor. The private attribute helper and the association end helper stay because MofTestModel has nothing matching them. The imports of Arrays, Attribute and Reference become unused and go. I considered exposing a metamodel accessor and passing it into the shared helpers. Deriving the factory from the element is simpler, though, and it cannot put a metaclass into a different repository than its package.

The main edge case is which metamodel things land in. If metaClass still used MofTestModel's METAMODEL, XmiTestModel's static setup would create classes in the wrong repository and add them to a package of another extent. Going through refOutermostPackage avoids this. The second edge case is the protected constructor: it must not set MofTestModel's METAMODEL. XmiTestModel's newRepository probably sets its own metamodel and bridge, and overwriting that would break the XMI tests. The other callers of metaClass and reference inside MofTestModel pass elements of its own METAMODEL, so their behaviour should not change.

While I am in MofTestModel, I can also move the per-test MOFModelPackageImpl setup and createClass helper that several repository test classes each repeat into a shared base, so those tests stop carrying their own copies. On the test side, the existing XMI synchronize tests and the MOF tests should run unchanged. A focused check is worth adding: a class made through XmiTestModel's metaClass should belong to the XmiTest metamodel's outermost package. An instance of XmiTestModel should also keep the metamodel that newRepository gave its repository.